The fragment container activity still relies on a separate layout-constant holder and on older stack and title method names. Other classes have moved to the generated R resources and to the current names, so this activity no longer matches its collaborators. It should use the same resource references and method names so that it builds and behaves the same way as before.

Right now the activity takes its layout id from AppLayouts.ContainerIds.fragment_container. In openFragment-style handling it casts the view model to FragmentStack and calls replaceFragment when replaceOrAdd is true and addFragment otherwise, with a missing extra treated as add. It also overrides getToolbarTitle and returns null. The surrounding code is being brought to one set of names. LoadingDialog and the binder mapper now use R.layout and R.style, and the fragments override getPageName in place of getTitle. So this activity needs to import com.melrovo.peace.R, return R.layout.fragment_container, and override getPageName.

FragmentStack probably exposes replaceWith and navigateTo now, and I still need to check that in that interface. The mapping has to stay exact: true replaces and false adds. Swapping them would quietly change the back stack. The layout id also has to equal the one FragmentDataBinderMapper registers, which is R.layout.fragment_container, or the binding lookup returns null. A test should check that replaceOrAdd true calls replaceWith, that false or a missing extra calls navigateTo, and that getLayoutId resolves to a layout the mapper binds.